The shared scheduler transformer and its callers refer to RxJava types through short, opaque names such as na, na.c_2, m.i.c_2 and m.a.b.a_2. This makes the threading setup hard to read and check. It should name the real rx Observable, Transformer, Schedulers and AndroidSchedulers types directly, with behaviour unchanged.

SchedulersTransformer implements na.c_2, and its n(na) method chains c(...) and d(...) with m.i.c_2.RN(), then b(...) with m.a.b.a_2.gh(). The bridging n(Object) casts to na. Nobody reading this can tell which library type or scheduler is in play, so the doc comment about subscription and delivery threads is hard to confirm. I am swapping the package-level names for rx.Observable, Observable.Transformer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I am keeping the method names (c, d, b, RN, gh, n) as they are, since renaming those would touch every caller and is a separate change.

This only helps if it is consistent. ObservableTransformers.schedulerTransformer has to return Observable.Transformer<T, T>, and the other call sites that use c_2.SN() or a_2.gh() need the same name switch: LiveClassModel, MediaPlayerActivity, TestExplainActivity and ExamQuestionAdapter2. A test should check that the transformer still sets the same schedulers and that the cast in n(Object) still succeeds for an Observable.